The totem counter always writes its action-bar message in German ("Totems verbraucht: N"), whatever the player's language. English players should see "Totems used: N", and German players should keep the current text. That way this message fits the rest of the client's wording.

Right now TotemCounter's pop handler runs only when Features.combat() and the config's totemCounter flag are both on. It increments pops and sends the player a fixed German string through class_2561.method_43470 to the action bar. Nothing in it checks the language, so English users get German text. The project probably already has a Lang helper with a tr(english, german) form. Passing both literals through Lang.tr keeps the translation beside the call and avoids building a separate key table for one string. The count is still appended after the prefix, so the trailing space moves into both variants.

The combat jobs test checks the action bar text exactly. Its expected strings need to become "Totems used: 2" and "Totems used: 1", which suggests English is the language in effect during tests. A test should also pin down that the count starts again at 1 after a new join, and that the German text still appears when German is active.